The inbox notification details screen crashes in two cases. It crashes if the user leaves before the details request returns. It also crashes when a network call fails with an exception that has no message. The screen should handle both cases quietly instead of taking the app down, because these are common situations on flaky connections.

In onResponse for the NotiDetailsAuto call, the code stores response.body() in obj and then uses it right away to set the thumbnail through Utility.setImage with activity. If the fragment has already been detached when the callback fires, the UI work runs against a dead screen and probably crashes. So just after obj is assigned, I return early when getActivity() is null. That check comes before any view or context use. It does not cover a null body, which may still need a look separately.

In both onFailure handlers, Log.d gets t.getMessage() directly. Android's logging throws when the message argument is null, and many Throwables carry no message. Prefixing an empty string turns null into the text "null" and keeps logging safe. I leave Utility.alertDialog(getActivity(), t.getMessage(), false) as it is. A test should fire a failure with a message-less Throwable and deliver a response after the fragment is detached, and neither case should crash.